The account page has a sign-out confirmation dialog, but nothing on the page opens it, so a signed-in user has no way to sign out. The page should get a "Sign Out" row alongside the password, e-mail and switch-account rows. Tapping it should show the "Are you sure to sign out?" dialog. Cancel closes the dialog and keeps the login and the account page. Ok drops the login, stops the service and returns to home.

The sign-out test currently works around the gap. It fetches the UserViewModel from the activity and invokes SignOutAction's confirm directly, with a comment admitting that nothing on the page opens the dialog. I want the test to go through the UI the way a user does. The account screen needs a clickable sign-out row below the switch-account row, with the same divider and padding. Its click handler sets the UserViewModel's dialog flag through UserViewState.copy with mask 1, so the login stays and only the show-dialog state changes. I keep reusing the existing dialog and its confirm action rather than adding a second code path.

A Compose dialog has its own window. Reading only the activity's decorView would therefore miss the dialog's texts and buttons. ScreenTexts has to prefer the latest showing dialog's root and fall back to the activity window, and the driver's texts() and nodes() have to use that. With that in place, the test pins down several things. Tapping "Sign Out" shows the question. "Cancel" hides it and leaves loginInfo non-null and the route at "account". "Ok" nulls loginInfo, leaves noLogout false, broadcasts the stop_service action, and lands on "home". The SignOutAction import and the direct l3.s_2 cast go away.